The statement-holder and loader classes in app.db.dao take and store the generated MpsRoomDb_Impl class rather than the MpsRoomDb type it implements. That ties them to generated code and keeps them from accepting any MpsRoomDb instance. They should depend on MpsRoomDb instead.

SectionStatements keeps a public db field typed as MpsRoomDb_Impl and takes one in its constructor. The body never calls anything on db; it only stores it next to the IssueWriter and EntityUpsertAdapter it builds from variant numbers. So nothing here needs the concrete implementation. The declared parameter type is the only thing that forces callers to hand over the generated _Impl class. Widening it to MpsRoomDb fixes that, and the statements it builds stay the same.

The same pattern appears across the sibling holders and loaders: Page, AddOn, Block, Issue, Content, SubIssue, RegionGroupLoader, LoadableItemQuery, and DaoProviderF. They should all change together so callers pass one consistent type. DaoProviderF also names its writer issue.IssueWriter, which should be app.db.writer.IssueWriter like its siblings.

Any caller that reads the db field and relies on _Impl-only members still needs a look. A compile check covers most of the risk. A test should build each holder from a plain MpsRoomDb and confirm the statements are created as before.